The video bottom sheet dialog double-reports sheet movement. Each time the dialog's sheet setup runs again, for example after the app returns from the background, every later state change or slide reaches the registered behavior-changed listener once more than before. Listeners should get exactly one state change and one slide update per event, however many times the dialog is shown or restarted.

The sheet setup code makes the container transparent, sets peekHeight from the content's layout height when that is positive, and then registers a fresh anonymous BottomSheetCallback on the BottomSheetBehavior. That callback forwards onStateChanged to mBehaviorChanged.changedState and onSlide to mBehaviorChanged.slideAnim. Because a new object is built on every call, nothing ever matches it for removal. If this setup runs more than once for the same behavior, which probably happens on each start of the fragment, the callbacks pile up and changedState and slideAnim fire several times per event. That skews animations and any state logic that callers keep.

I will hold one callback instance in a field and, in the setup, call removeBottomSheetCallback with it before addBottomSheetCallback. This makes registration idempotent without a separate "already registered" flag, which would go wrong if the dialog, and with it the behavior, were rebuilt. Removing a callback that is not registered should do nothing. The callback still reads mBehaviorChanged on each event, so a listener set later through setBehaviorChanged is still picked up. A test should run the setup twice, or background and foreground the dialog, then drag or expand the sheet and check that changedState and slideAnim are each called once per event.